The order-fetching background service uses a helper from the build tooling's internal runtime package (com.google.devtools.build.android.desugar.runtime) to print stack traces. Normal app code should not reference that package, and the app probably does not declare it as a dependency, so the service can fail to compile or break when the toolchain changes. The service should build using only ordinary app and platform APIs. Its error handling should stay the same: each caught exception is logged with its stack trace and then swallowed.

Right now every catch block in GetOrderService sends the caught exception to ThrowableExtension.printStackTrace. There are five such blocks: around updatastatusandisoffline, around reading the serializable extra and calling freshOrderListener in onStartCommand, around removecurrentorder, in addcurrentlistener around queryfreshOrder, and the JSONException handler inside the response callback. The only reason the service imports that build-tool runtime class is this one call. That ties the source to a class the project probably does not provide on its compile classpath. It is the wrong layer for app code to call.

The fix is to call printStackTrace directly on each caught exception and drop the import. I considered routing the errors through a logging utility instead. I'm not doing that because it would change the output and the scope. One side effect to accept: on older Android versions, plain printStackTrace may not print suppressed exceptions the way the helper tried to. None of these blocks use try-with-resources, so that probably does not matter here. I should grep the rest of the project for other references to the same package, because any left behind would still break the build.

Control flow stays exactly the same. Exceptions are still swallowed, and onStartCommand still returns START_REDELIVER_INTENT. A check should confirm that the class compiles without the import. It should also confirm that an exception thrown, for example, by WilddogController in addcurrentlistener is logged and not propagated, leaving the service running.